The MAC address lookup builds its result in a `StringBuilder` named `res1`, which says nothing about what it holds. The code should name it for what it is, so readers can follow the formatting logic without tracing it. Behaviour must not change.

In `GetMacAddress`, the code loops over `macBytes` and appends each byte as two lowercase hex digits and a colon to `res1`. If the builder is non-empty, it deletes the trailing colon; it then logs the string under the "TEST" tag and returns it wrapped with `FREObject.newObject`. The logic is fine. The only problem is the placeholder name `res1`. I rename it to `macAddress` at every use and leave the format string, the `b & 0xFF` masking, the length check and the log call as they are.

The sibling `getMacAddress` class builds the same kind of string in a `res1` too, so I give it the same name there for consistency. Other placeholder parameters in the extension, such as `s` in `createContext` and `arg0` in `PrintSigned.call`, also get descriptive names.

Since nothing functional changes, a test only needs to confirm that a known byte array still produces colon-separated lowercase hex with no trailing colon.